When scrolling the achievements list, recycled badge cells sometimes show the wrong badge. A slow badge load started for an earlier item finishes after the cell is reused and overwrites the new item's image. Each cell should only show the badge for the item it is currently bound to.

Right now the view holder's bind clears imageView and then launches a fresh CoroutineScope(Dispatchers.Main) coroutine on every call. That coroutine awaits child.setBadgeProgress(context) and sets the resulting bitmap on imageView. Nothing ties the coroutine to the current binding, so when a holder is rebound before an older load completes, the stale result lands on top. The comment above the launch even says it sets the bitmap "even if the holder has since been rebound."

I'll keep a Job reference per holder and cancel it at the start of bind. After setBadgeProgress returns, I'll check isActive before touching imageView. That check matters because setBadgeProgress may not cooperate with cancellation, so cancel alone might not stop the write. A bind with a null child also cancels the previous job, which is what we want.

I'm not switching to a lifecycle-bound scope here, since that's a bigger restructuring. The stray scopes still aren't cleaned up when the view is recycled or detached. A cancel in onViewRecycled might be worth a look later.

The comment needs updating to match. A test should bind a holder, rebind it before the first load completes, and assert that only the second badge ends up displayed.